The home-screen blog section calls its null checks and its blank-string test through helper classes with unclear names such as `aa.Intrinsics` (with methods `g` and `f`) and `ia.j_2` (with method `z`). That makes the code hard to read and review, and it ties the file to helper packages nobody can explain. I want the section to rely on the standard Kotlin runtime helpers under their real names, as the sibling section and filter adapter classes are doing. Behaviour must not change: the same parameters are checked, and blank button text, title or subtitle still hides the matching view.

Today `BlogSection` imports `aa.Intrinsics` and `ia.j_2`. The constructor checks its three arguments with `Intrinsics.g`, labelled "context", "inflater" and "mainView", and `openBlogList` checks "this$0" the same way. When the section builds its views it passes the inflated `SectionBlogBinding` and several `HulkTextView` references through `Intrinsics.f`, with labels like "inflate(inflater)" and "mSection.buttonViewAll". The button text, the title and the subtitle each decide whether to show or hide their view from `!j_2.z(sectionText)` after a null check. The logic is simple, but a reader has to guess what `g`, `f` and `z` mean.

From how they are used, `g` is the parameter null check, `f` is the check that an expression value is not null, and `z` tests whether a string is blank. Those map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.text.StringsKt.isBlank`. I plan to swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and rename each call site one for one. I will keep the argument order and the label strings exactly as they are, so any exception message reads the same as now.

I could write plain Java null checks and a hand-rolled whitespace test in place of the Kotlin helpers. I'm not doing that. `CollectionSection`, `FilterTypesAdapter` and `FilterOptionsAdapter` are moving to the same Kotlin runtime names (`checkNotNull`, `areEqual`, `Function1`, `Unit` and so on). Using the same helpers keeps the sections consistent and keeps the control flow unchanged. I'm also not tidying the odd `isBlank ^ true` expressions or the duplicated show/hide blocks. A pure rename is easier to verify, and restructuring can be its own step.

The main risk is whether `j_2.z` really has `isBlank` semantics and not `isEmpty`. The difference shows up with whitespace-only text. With `isBlank`, a title of spaces counts as blank and the view is hidden. With `isEmpty`, it would be shown. I should check the helper's body before relying on the mapping. Null is already handled before the call, so nullability does not matter there. I also need to make sure that `ia.j_2` and `aa.Intrinsics` are not still used somewhere else in this file. Leftover references would fail to compile once the imports go away.

Beyond this file, every other class importing the `aa`, `ia`, `p9` or `z9` helpers needs the same treatment. The `Function1`/`Unit` callback types in the adapters are one example, and `FilterTypesAdapter$1.INSTANCE` has to match the new `Function1` type. Some classes, such as `CollectionSection` with `q9.l_2`, still import other unclear helpers. Those need their own look. The project must also have the Kotlin standard library on the compile classpath, which the sibling classes already assume.

A test should fix the visible behaviour. Set up `showBlog` with a blog that has articles. Then check that button text, title and subtitle each show their views when non-blank and hide them when null, empty or whitespace-only. When the title is hidden, the view-all button should get the 12dp/1dp padding. Building `BlogSection` with a null context, inflater or layout should throw, with the parameter name in the message.